Slot-machine items in the bags are parsed wrongly. The extra slot data (spins, board and boxes) is read only for kind 3, but the item window opens the slot machine for useType 1 items. As a result, a slot ticket's machine never gets its data, and spinning it does nothing. The parse should follow the same test the window uses, so opening the ticket and pressing 开始 works.

Today ArmyEntry reads the common fields (recycle price, moveType, officerId) and then, only when kind == 3, reads spins, boardId, unitPrice and the rest of the slot block. The item window decides to open the slot machine from useType 1 instead. So the two can disagree. A slot ticket whose kind is not 3 skips its trailing data, and the bandit window then has nothing to show or spin with. The reverse case is a kind-3 entry that is not a slot item: its stream would be overread. The fix is to test useType == 1 at the point where the slot block is read, and to correct the class comment. That way the parser and the window share one rule. I could instead teach the window to look at kind, but the window's rule is the one the player sees, so the parser should follow it.

The test should go through the stockpile. It taps the "幸运转盘券" ticket, presses 使用 to open OneArmBanditWindow, touches 开始, and checks that request 8001 is sent.